Some tests need to get hold of the intent for a newly started screen and do something before that screen is built. An example is removing a post before its detail screen fetches it. Right now each such test rewrites its own polling loop over started activities. Tests should be able to reuse the existing wait-and-check logic so these cases stay short and consistent.

Today `openStarted` in `Screens` does everything in one step. It polls with `waitFor` for the next started intent, skipping earlier ones such as the statistics SDK's permission screen. It asserts that an intent exists and that its component class matches the type. Then it builds the activity with Robolectric, runs setup and idles the main looper. A test that needs to act between "the app asked for the screen" and "the screen is created" cannot use it. The content-detail test therefore repeats a weaker copy of the polling with `shadowOf(RuntimeEnvironment.getApplication())`, and that copy lacks the asserts.

I'll split the waiting and checking into a package-level `started(Class)` that returns the intent. `openStarted` becomes a thin wrapper that builds from that intent, so its behaviour stays the same. This is better than adding a callback hook to `openStarted`, because the caller keeps full control of what it does in between. The detail test then calls `started(CircleDetailActivity.class)`, removes the post, and builds the screen itself. Its now-unused imports go. Existing `openStarted` callers should pass unchanged.